When the live I am watching ends while I stay in the room, the screen stays on the finished live. The room should be opened again and the screen should move to the room's new live, with its new host showing. Viewers should not be left on a dead stream and have to leave and re-enter.

Today LiveRoomActivity subscribes to a set of events through receiveEvent, such as Metadata, PreviewTemplateEvent, EnterRoomEvent and SoundEffectEvent. Nothing there reacts to a room switching to a new live. The status check that finds the live ended probably already raises a SwitchRoomEvent from app.live.event.LiveEvents. With no receiver for it, the activity just keeps showing the old live. I will subscribe to SwitchRoomEvent the same way EnterRoomEvent is handled, by invoking a lambda object built with the activity: SwitchRoomLambda(this@LiveRoomActivity). This follows the existing pattern and keeps the activity's event block flat, instead of inlining the switch logic in a private method. Whether SwitchRoomLambda exists, and what it does with the old fragments and player, still needs a look.

The test in LiveJobsTest pins the behaviour down. room/liveStatus reports status 2 with last_live_id l7, and room/open_room is then stubbed to return a live l8 hosted by Ivy. After the main looper is advanced in 10-second steps, the room must show "Ivy". That shows the periodic check triggers a reopen and the screen updates. A repeated status check after the switch should probably not reopen the room again.